The alarm tests open the same detail screens twice over. One pair checks the values and disposal measures; a second pair rebuilds the home screen or routes to the chat card detail again just to tap "企业信息" and check the company id. Each extra test repeats the stubbing, the activity setup and a wait of up to ten seconds, so the suite is slower and harder to maintain. Each detail screen should be covered by one test that checks its values and also that "企业信息" opens the alarm's company.

Two pairs of tests in AlarmTest drive the same flow. showsTheDetailsOfAnAlarmWithDisposalMeasures stubs getAllWarnings with alarm a2, which has chuzhicuoshi set to plan.jpg. It builds WuLianHomeActivity with companyId c2, waits for the alarm list in the fragment at index 2, clicks the row, builds WuLianBaoJingDetailActivity from the next started intent and checks "95℃". opensTheCompanyInformationOfAnAlarm repeats nearly all of this for alarm a3, which has a category_id of c2 but no disposal measure. Its only new step is to click "企业信息" and check that the next started activity carries instanceId c2. The chat card pair works the same way. showsTheDetailsOfAChatCardAlarmWithDisposalMeasures routes to WuLianAlarmSendDetailActivity with titleId a8 and waits for "3.2m". opensTheCompanyInformationOfAChatCardAlarm routes again with titleId a9 and categoryId c2, waits for "95℃", then clicks the same text.

The second test in each pair adds one assertion and pays for a full setup to make it, including a runUntil with a ten-second ceiling. I want to fold each company-information check into its matching details test and delete the standalone test. The other option is a shared helper that opens a detail screen and returns it, with separate tests still calling it. That keeps each test small, but it keeps the repeated activity builds and waits, which are the real cost. One test per screen that checks everything the screen shows is simpler to read.

To merge them, the details tests need the company id in their input. For the list alarm, the a2 stub gains "category_id":"c2", because the removed test's alarm record carried c2. The home activity is also started with companyId c2, so the stub and the intent agree, and I don't need to work out which one the detail screen actually uses. For the chat card, the ARouter call gains withString("categoryId", "c2") before the time extra, matching what the removed test passed. Once the values assertion passes, I add the click on "企业信息" and the check that the next intent on the application shadow has instanceId c2.

One coverage change needs saying. Company information was tested on alarms without a disposal measure; now it is only tested on alarms with one. If the detail layout shows or hides the company entry depending on chuzhicuoshi, that difference is no longer covered. I should check the two detail activities to confirm the entry does not depend on it. The trend alarm type in a8 also replaces the common type that a9 used, so the chat card test now checks the company entry only for trend alarms. This is probably fine, but the same check applies.

Ordering inside each merged test matters. In the list test, the company click must happen after the values assertion on the detail activity. getNextStartedActivity pops from a queue, so the earlier call on the home shadow must already have taken the detail intent. The instanceId check reads from the application shadow, and the detail activity's start should land there; that is how the removed tests read it. In the chat card test, the ARouter navigation intent is consumed before the detail activity is built, so the next intent on the application shadow is the company one.

Nothing outside this file changes. After the merge, the list test should assert that the row opens a detail screen showing "95℃" and that "企业信息" starts an activity with instanceId c2. The chat card test should assert that the detail screen shows "3.2m" and that the same tap yields instanceId c2. The confirm test in between stays as it is, including its wait for the "报警确认成功" toast.